When the KYC migration flag is on, tapping "Verify now" on the home verify card already starts the new Flutter KYC. The game product list and the electricity biller list also show "Verify now" to users who are not verified, but those buttons need to start the same Flutter KYC flow, with the same route and the same supported documents (UMID, SSS and driving licence). Otherwise an unverified user gets a different verification flow depending on which screen they tapped. A test should guard this on both lists.

Today `AppGraph.productRemoteConfig()` returns an anonymous `RemoteConfig`. Its `getBoolean` reads `FirebaseRemoteConfig` directly, but its `getValue` always returns null. The product screens are built on this config. So any flag they read through `getValue` probably never sees the remote value. That is my best guess for why the lists' "Verify now" does not follow `kyc_migration_enabled` the way home's card does. I still need to confirm how the lists' KYC toggle reads the flag.

I won't patch `getValue` inside the anonymous class. Instead I'll have `productRemoteConfig()` return the shared config from `FirebaseModule`, which is what the other graphs use. That way the lists and home read flags the same way, and the fix isn't a one-off override. The provider's name, `provideAnalytics`, is unclear for a config, but it is the existing provider. The same wiring pass also gives the home header a real voucher entry-point toggle and a voucher-list navigator, and `HomeJobsTest` covers those. In this file the focus is KYC.

The test needs a few things:
- Set `kyc_migration_enabled` true and reset it to null in a `finally` block, so other tests see the default.
- Run on a tall `w360dp-h2400dp` screen so each list renders its "Verify now".
- Open the game list from home, wait for "Star Legends", and tap "Verify now". Check that the next started activity is `MainFlutterActivity` and that its `route` extra is exactly `/kyc?supportedDocuments=phl_umid&supportedDocuments=phl_sss&supportedDocuments=phl_driving_license`, with the documents in that order.
- Press back to home and tap Electricity until `billsProductListFragment` is current, using `tapUntil` because the tile may need the home screen to settle. Wait for "Metro Power" and tap "Verify now" again.
- Read the second started intent and check that its component and route equal the first. `getNextStartedActivity` consumes intents, so this confirms the biller list started its own Flutter KYC and the test is not reading the game list's stale intent.